CollectionView extends a base class called v7 and calls a range helper wx4.A. Those names say nothing about what they are, so reading regex match-group code is harder than it should be. Callers should refer to these shared helpers by names that describe them, with no change in behaviour.

CollectionView wraps a source object selected by a kind field. When it serves match groups, getGroup reads the Matcher out of RegexMatchResult and builds an IntRange from matcher.start(index) and matcher.end(index) with wx4.A. It returns null when the first index is negative, because both calls return -1 for a group that took no part in the match. The superclass v7 is probably a kotlin.collections.AbstractCollection whose subclasses give their size through c(). wx4 is one grab-bag that holds the half-open range helper alongside the compose Spacer and TextRange wrappers. I can't tell what either name means from reading the code.

I'm keeping the existing member names, A, b, c and the abstract c(), and only renaming the types. That way each call site changes in a single token and none of the semantics move. A is still start-until-end, so the -1 check behaves exactly as before. Every other caller of wx4.b and wx4.c, such as the Spacer and selection-collapse sites, has to switch to the new class at the same time. The other users of v7 still need a look. A test should confirm that an unmatched group still returns null, and that a matched group's range still ends exclusively at end(index).